A slider whose declared default sits off its step grid, such as 0.12 on a 0.05 step, gets its value silently moved to the nearest step. This happens at construction and when a saved value is loaded from the config store. Declared and stored values should be kept as given. Only user drags should snap to the step.

Right now setFraction clamps the fraction to 0..1 and hands min + f * (max - min) to setValue. setValue does everything: it clamps to min..max, snaps to the nearest multiple of step from min when step > 0, then rounds to the slider's decimals to clear float residue. Because the constructor and the config store both go through setValue, a default like 0.12 on a 0.05 step comes out as 0.10. Snapping belongs to drag input, not to assigning a value. So I move the step rounding into setFraction, do it in double after the clamp, and pass the snapped result to setValue. setValue keeps only the range clamp and the decimal rounding.

The drag path still gets the decimal rounding, so the -0.4 + 20 * 0.02 case still prints as 0 and not as -0.00. When step is 0, setFraction skips snapping as before. I should check that no other caller relies on setValue snapping. Tests should pin three things: 0.12 with a 0.05 step stays 0.12 from the constructor and through setValue, setFraction still snaps, and out-of-range fractions clamp to min or max.